The test emulator of the server parameters no longer compiles. The parameters interface now asks for the URL of a file published by a web content extension and for the link an invited user follows to confirm an invitation. The emulator must answer both, so tests can build and run again.

SrvApiEmu implements IServerParameters, and the interface now declares getWebContentFile(WebContentFile) and getUserInvitationConfirmationUrl(String). Until the emulator implements them it fails to compile. Everything that builds on it, probably most of the tests, fails with it. The interface comment spells out the contract for web content files. The emulator should give the bare file name when the file has no resource id. Otherwise it should give a URL under the server URL that includes the resource id and the file name. For invitations, the emulator can put the guid as a query parameter under the server URL. Both are built on getServerUrl(), so the emulator stays consistent with its other URLs.

I also need to import WebContentFile. The emulator only has to be predictable, not match production routing exactly, though the real implementation should still be checked to see whether it uses the same path shape. A test should pin down two things. A file with a null resource id must return exactly its file name. A file with an id must produce a server-based URL containing that id and the name.